Many toast calls across the activities pass a bare 0 as the duration. Examples are the registration checks and results in RegisterActivity, login, and password change. A few layout visibility calls also use raw 8 and 0. It works, but the intent has to be guessed or explained in comments, and lint flags it. The aim is readable, named values, with behaviour kept exactly as it is.

In RegisterActivity every Toast.makeText call passes the literal 0 as its duration. That covers the empty or wrong verification code checks and the handler cases 106, 104, 105 and 1000010. Zero is the value of Toast.LENGTH_SHORT, so each toast already shows briefly. The problem is readability only. A reader has to know the framework constant's value, and elsewhere in the project someone has added comments just to say "Duration 0 is Toast.LENGTH_SHORT" or "8 is View.GONE". I replace each 0 with Toast.LENGTH_SHORT. That is the same integer, so message text, timing and control flow all stay the same. Switching to LENGTH_LONG is an option I reject, because it would change behaviour.

The same literal pattern shows up in LoginActivity, Need_Write_Activity, InputDialog, My_Update_PwdActivity and WriterInformation_Activity. SojournMyInformationfragment uses raw 8 and 0 for setVisibility. I handle all of these the same way: Toast.LENGTH_SHORT for toasts, and View.GONE and View.VISIBLE for layouts. Where a comment only existed to decode a magic number, I trim it and keep the part about behaviour. One thing I need to check is that View is imported in the fragment. It probably is, given how it is used. There is nothing new to unit test. A compile and a quick manual check that the toasts still appear briefly and the login/unlogin layouts still toggle are enough.